The interceptor's Hansel patch hook names the join-point builder with a dollar sign, `PatchJoinPoint$PatchJoinPointBuilder`. Java source cannot refer to a nested class that way, so the class fails to compile. The builder should be referenced in valid Java so the interceptor builds again.

Right now `intercept` asks `HanselCrashReporter.getPatch` for a patch keyed on `UserAgentInterceptor.class`, "intercept" and `r.a_2.class`. When one exists, it builds a join point and returns the `apply` result cast to `x`. Both the import and the `new` expression spell the builder `PatchJoinPoint$PatchJoinPointBuilder`. That is a binary class name, not a source name. javac won't resolve it as the nested builder, so the whole file fails to compile. The odd short type names `r` and `x` are unclear, but they are not the problem here.

I'll switch both places to the dotted form, `PatchJoinPoint.PatchJoinPointBuilder`. I am not reaching for a fully qualified name at each call site. The sibling interceptors, callbacks and mappers use this same hook, and they are getting the same dotted spelling, so the codebase stays uniform. Because the call site keeps the `PatchJoinPoint.` qualifier, I still need to check that `PatchJoinPoint` itself resolves here. It may need its own import.

Behaviour should not move. The builder chain still sets the class, method and target. The fallback path when no patch is registered stays as it is. A test, or at least a clean build, should confirm that the file compiles. It should also confirm that, with a patch registered, `intercept` returns what `apply` yields, and that with none it runs the normal chain.